The interest detail screen builds a new video player every time the detail data updates successfully, and it never frees the old one. Leaving the screen does not free the current player either. Players pile up and keep holding decoders and memory. Each old player should be released when it is replaced, and the last one released when the view goes away.

Right now the observer closure sets the like and collect icons. On every successful update it then builds a new SimpleExoPlayer, assigns it to mDatabind.playerView.player, and sets a MediaItem from images_desc. Whatever player the view held before is simply overwritten and never released. That player probably keeps its codec and buffers and may even keep playing audio. The fragment's onDestroyView only calls super, so the last player leaks too.

The smallest fix is to release the player currently attached to playerView just before building the new one. I read it off the view rather than keeping a separate field, because the view already holds the only reference. The safe call covers the first update, when there is no player yet. One option would be to reuse a single player and just swap its media item. That would be a larger restructuring, so for now I keep the build-per-update approach and fix the comment to match. In the fragment, onDestroyView should release playerView's player before calling super. A test should check that after two updates the first player is released, and that destroying the view releases the remaining one.